Tapping a post's author in the Feed tab does nothing today, because the tap never gets from the feed item up to the screen. Users expect a tap on the author to open that person's profile, the same way the body, comments, like and share taps already go somewhere.

FeedItem builds its inner layout with callbacks for the action, like, comment and share taps. Like, comment and share each wrap the item and forward it to an optional handler the caller passes in, while the action callback forwards its own argument instead. The inner layout probably already has an onPostedByClick slot, but FeedItem takes no handler for it and leaves the slot unwired, so the author tap is lost. I want a new optional parameter on FeedItem, defaulting to null like its siblings, that is wired to the inner slot as { onPostedByClick?.invoke(item) }. That keeps the item and the null-safe call style the same as for the other taps.

The handler then has to travel down from feedScreen, which binds it to model::onPostedByClick. It goes through FeedListLayout into FeedListContentLayout and on into all three FeedItem call sites there: before the mid content, before the footer, and the rest. The profile-screen wrapper still does not hand the callback to the author slot, so its KDoc needs rewording to say that. A journey test should tap a post's author and check that the author's profile opens.